Several screens each carry their own copy of a thumbnail-grid adapter for server media. The verification detail screen uses one from the order schedule package, and other screens use assignment and picture adapters from other packages. They differ in small ways, such as the list types they accept and how they handle videos and missing thumbnails. The goal is for every media grid to use one shared adapter, so they all look and behave the same and fixes land in a single place.

The verification detail activity builds `PhotoAdapter` from `order.schedule` in two places: once for the `adapter` field over `mediaList` on the standards grid, and once as a local `adapter2` over `photoList` in the light grid. The shared `MediaAdapter` in `app.viewadapter` takes an `ArrayList`. `mediaList` here is declared as a `List<MediaEntity>`, so I widen the constructor to accept `List`. That also covers callers in other screens that pass a plain `List`. To replace the assignment adapter, I add an overload that takes a file type and turns on the video overlay when the type is "2". I also make thumbnails fall back to `getSrc()` when `getThumb()` is empty. In this file the swap is mechanical: change the import, the field type, and the two constructor calls.

Other callers need the same change: ReferenceStandardActivity, PublicationDetailActivity, SuggestionRecordAdapter, and the send-order and special-push detail screens. Some `@Override`s on `getViewType` go away because the listener interface no longer declares that method. I still need to look for remaining references to the old adapters before they can be removed.

Tests should check three things: a thumbnail renders from `src` when `thumb` is empty, the video icon appears only for file type "2", and the two-argument constructor never shows the overlay.